CarouselWithPaddingStylist cannot be used as it stands. Its banner and context fields are never assigned anywhere in the class, so apply has nothing to work with unless a caller sets them some other way. The stylist should receive its banner and context when it is created, so that it is ready to style a carousel holder.

Right now CarouselWithPaddingStylist declares private banner and context fields and has no constructor, so it only has the implicit no-argument one. Nothing in the class assigns those fields. The class comment even warns that apply needs them set first. Because the fields are private, a caller has no obvious way to set them, so apply probably runs against null values.

I'll add a constructor that takes the AdvertisingBanner and Context and stores them. That matches what the comment calls the non-carousel version, BannerWithPaddingStylist, which probably takes the same pair. I prefer this to setters because the fields are required and should never be missing. Adding the constructor removes the implicit no-arg one, so any existing new CarouselWithPaddingStylist() call sites need a look and must pass both values. I'll also drop the now-false warning from the class comment. A test should build the stylist with a banner and context, call apply on a carousel holder, and check that no null failure occurs.